The support report and the support email link in the help screen still read player and clock data through the old access paths. The rest of the app is moving to one shared player record on the player state, a single message-center clock call, and a renamed Google Play transfer configuration. This screen should follow the same paths. Otherwise it falls out of step with the rest of the app and may stop building. The report it produces must not change: the same timestamp, player ID, Google Play ID, device and Android IDs, and the same gold-based player status code.

`buildReport` gathers several values from different places. It takes the player ID from `playerState.basePlayerInfo.mPlayerID` and the Google Play ID from `googlePlay.playerId` on the application instance. The status code comes from `getGoldValue()` plus `basePlayerInfo.mGoldSpent`, sorted into codes 200 to 208 by inclusive upper bounds. When the support mailto link is tapped, the request date comes from `messageCenter.getCurrentTime()`. The neighbouring screens are being moved to one shape: player fields live on `playerState.player`, and time comes from `messageCenter.nowMillis()`, or `nowSeconds()` where seconds are wanted. Those screens currently call several differently named time methods, such as `getTimeMillis`, `getServerTime` and `getCurrentTimeMillis`. This file has to follow, or it keeps depending on names that are going away.

I could keep thin aliases for the old names. But several names for one clock is exactly how callers end up on different time sources, so I point this file straight at the consolidated accessors. Concretely, I switch to `googlePlayTransferConfig.providerId`, `playerState.player.mPlayerID`, `getGold()` with `player.mGoldSpent`, and `nowMillis()`. The status thresholds, the report layout and the email construction stay as they are.

There are a few semantic checks to make before this is right. `new Date(...)` needs milliseconds, so `nowMillis()` must return the same server-based millisecond value that `getCurrentTime()` returned. If it returned seconds, the timestamp would land near 1970. `getGold()` has to return the same current gold as `getGoldValue()`, or every player could shift status bucket. `providerId` needs to be the same Google Play identifier that `playerId` held. These probably hold, but I still need to confirm them in the player state and config classes. A test should check that `buildReport` prints the expected Player ID and Google Play ID lines. It should also pin the bucket examples: 10 gives 200, 500 gives 201, 13000 gives 203 and 2000000 gives 208. Finally, the email date should come from the message-center clock.